The followers count on a user's profile and on the stats page disagrees with who actually follows that user. A profile can show a dozen followers, yet tapping through to the followers list shows only two people. Following someone moves the number up from a figure that never matched reality. The counts shown in the profile header and on the stats page should reflect the real follow relationships, so that the number a user taps matches the list that opens.

Today the profile test waits for "3\nfollowers" on a profile, taps Follow, and expects "4\nfollowers" plus the word "following". It then checks that user/follows.json holds a row with follower_id 1001 and followed_id 1002. The second test taps "12" on Asha's profile and "12 followers" on UserStatsPage, and lands on a list from which it opens Ben Okafor. Those 3 and 12 probably come from a stored number on the user record, not from the follows table. That is why the number and the list can disagree: nothing ties them together.

I want the count worked out from the follows table itself, which is the same source the follow list and the persistence check already use. I could keep a stored counter and bump it on follow and unfollow, but it would still drift from the table. The stale fixture values show that drift has already happened. Deriving the count removes that whole class of mismatch. The profile header and the stats page probably both need to read the derived value. The fixture counts also probably need a look, to see whether they should be dropped or left unused.

The edge cases are a user nobody follows, who must show 0, not a blank or a stale figure, and the count after a follow or unfollow in the same session. The tests should pin down that the viewed profile goes from 0 to 1 followers on Follow, and that Asha's profile and stats page both say 2, matching the list that contains Ben Okafor.